When I open a group's management screen, the members the cloud already holds for that group should show in the member grid by name. The test for this screen only taps through it and never checks that these members appear. A member could go missing from the grid, or be laid out with no width, and the test would not catch it. The screen should show the cloud-held member "Lamp" visibly.

Right now renameBindKeysAndChangeMembers opens the second group's info, taps group_manage and ignores what comes back. Then it renames the group to "Lounge". Nothing checks that the member grid loads the members the cloud returned at sign-in. The name "Lamp" is probably the member that ManageFixture's cloud holds for that group, though I should confirm that. A missing member, or a grid cell laid out with zero size, would slip through.

I'll keep the screen text returned by tapping group_manage. I'll assert that it contains tv_device_edit_name with the text "Lamp", and pass the page as the failure message so a mismatch is easy to read. A text match alone doesn't prove the cell is actually visible. So I'll also check that phone.find("tv_device_edit_name") has a width greater than zero. The rename steps after that stay as they are. Other tests are being tightened in the same spirit, so this matches their style.